The device-profile type is still called ChannelInfo, and a DeviceProfile alias covers for it. That misleads anyone reading the probe and recovery code, because the type describes a device, not a channel. Rename it so its name matches what it holds, drop the alias, and remove dead codec helpers.

Today the data class holding the startup watchdog timeout, conservative-decoder flag, probeDisabled and MediaTek-safe mode is named ChannelInfo. Its KDoc even admits that PlaybackController calls it DeviceProfile, and a typealias bridges the two names. ProbeController's probe and apply take ChannelInfo, and the recovery handler and settings coroutine declare locals and casts against it. Readers keep seeing "channel" where a device profile is meant. I rename the class itself to DeviceProfile rather than just using the alias more. Keeping both names only hides the confusion. Once the alias is gone, every ChannelInfo reference has to move, or the build breaks.

In this file that means the parameter types of probe and apply. Their bodies only read probeDisabled, a @JvmField, so Java callers like PlaybackRecoveryHandler keep field access. The casts in SettingsLoadingCoroutine and the locals in the recovery handler change too. Other references probably exist and still need a search. CodecParser and MediaUtils look unused and can go in the same cleanup, but I should confirm they have no callers. No behaviour changes, so compiling cleanly and existing probe tests passing are enough.